The coupon floor on the goods detail page formats the coupon quota and amount through the app's own price formatter. The rest of the spot-sale screens are moving to the shared price utility from the bdcodehelper library. Coupon prices should be formatted the same way as totals elsewhere in the app, so that the same value does not appear differently across screens.

In GoodsDetailCouponFloor the loop over couponList currently builds quotaString and amountString with PriceFormatter.format, using getCouponQuota and getCouponAmount of each CouponInfoVo. The couponStyle branching that follows uses those strings: style 0 gets the cut format, style 3 the discount format, and any other style reuses the previous entry's text. The spot-sale activities are switching their totals to PriceUtils.formatPrice from com.obsarix.bdcodehelper.util. If the coupon floor stays on PriceFormatter, the two formatting paths can drift, for example in trailing zeros or rounding.

I only swap the formatting call and its import. The couponStyle logic stays the same. I don't want to refactor the style handling here. The parameter type and exact output of PriceUtils.formatPrice still need a look: it must accept whatever the coupon getters return, and it should render whole and fractional amounts as users expect. A test should feed coupons of style 0 and style 3, with whole and decimal quota and amount values, and pin down the rendered text. It should also cover an unmatched style as the first entry and after another entry.